The test harness that drives the running MIDlet can only read raw fields and wait for rendered frames. That makes gameplay tests awkward: they cannot easily read player or enemy state, walk the player to a given x position, wait a given number of game frames, or check the emulator log for real exceptions. The sound device's expected complaints count as failures today. I want helpers for these tasks so gameplay tests stay short, readable and reliable. A test should fail only on real game errors, not on known audio noise.

Phone already reflects into the MIDlet's classes through get, num and type. It can wait on rendered frames with frames(n) and read the emulator log with log(). Tests that exercise movement or combat must reach into GameCanvas.gameState, then player or enemy, and read fields like posX by hand. They also have to spin on their own loops to wait. I want a thin layer on top: game(), player(), enemy(), and int overloads that take a field name, so a test reads player("posX") directly.

For movement I will press key 54 or 52 through the DisplayAccess from MIDletBridge. I will poll posX every 10 ms until it passes the target, then release and wait one frame so the release lands. The loop stops after 2000 polls so a stuck player cannot hang the suite. The direction is fixed at the start, which means the player can overshoot slightly. Tests should assert "past x", not exact equality. Rendered frames are not the same as game logic steps, so ticks(n) watches GameLevel.frameCount instead. Its bound of n*30 polls at 10 ms lets it give up rather than block forever.

errors() scans log lines for "Exception" or "Error". It skips lines that mention Midi, "No line matching" or "sound error", because the headless sound device refuses audio and that is expected. A test should assert errors() is empty after a play session. I still need to check that GameLevel.frameCount and the posX field really exist under those names.